The signed-in user's id is read from the application object through several accessors across the codebase. The profile detail screen still reads it through `userId` while other screens are moving to `uid`. The profile screen decides a lot from this comparison: whether the viewed profile is your own, whether to hide the bottom chat bar and follow button, whether the toolbar button opens the editor or the block/report menu, and which toolbar icon appears. Make the profile screen read the id the same way the rest of the app does, so that "is this me" checks stay consistent everywhere.

In the profile detail activity, every self-check compares against `SummaApplication.getApplicationInstance().userId`. That covers `isMe()`, the two places that hide `bottomLayout`, the `toolbarEdit` click handler that picks between `SummaEditProfileActivity.start` and `showMoreOption()`, `updateRightMenu` choosing the share or more icon, and `updateUserFollow` comparing `user.uid` to decide on `followLayout`. Other screens, including chat, feed, match, user relations and the chat adapter, are switching to the application's `uid` accessor. Edit profile and preview are also moving to `user2` for the user object. If this screen keeps `userId`, it is left on a different accessor than everything else, and it could disagree with them about who the current user is.

The fix is a mechanical rename at each comparison site to `uid`. I am not touching the logic. `isMe()` already exists, and routing the other checks through it would tidy things up, but it would mix a refactor into what is meant to be a consistent accessor change. So I keep each comparison inline and only swap the property. I still need to check in the application class that `uid` has the same type as `userId` and returns the same value. Otherwise equality against `userId` here, and against `user.uid` in `updateUserFollow`, could quietly start failing when the types differ. I also need to search the rest of the file, and other files not yet migrated, for any leftover `userId` reads.

A test should pin down behaviour in two cases. When the activity is opened with the signed-in user's id, `bottomLayout` and `followLayout` are hidden, the toolbar shows the share icon, and tapping it opens the editor. When it is opened with another user's id, those layouts are visible, the more icon appears, and tapping it shows the options menu.